When a quotation search fails, the error is only logged and the table keeps showing the results of the previous search. Users can then take stale rows as matches for the new filter. A failed search should leave the table empty.

The search method in SearchCotizacionesTableModel runs the query and, on success, replaces dataList with the result list and fires fireTableDataChanged. On any exception the catch block only logs at SEVERE and says so outright: dataList keeps its previous rows. The finally block closes the EntityManager either way. So when the query fails, the view keeps the old results with nothing to show they belong to a different filter.

I'll reset dataList to a fresh empty ArrayList in the catch block and fire fireTableDataChanged so the JTable repaints. That needs the java.util.ArrayList import. I'd rather give it a new list than clear the existing one, because that list probably came from getResultList and may not support modification. Logging and closing em stay as they are. A test should make the query throw after an earlier successful search and check that getRowCount is zero and a table-changed event was fired.